The bookmark delete-confirmation code is hard to read. The RemoveAction fields carry names like `this$0` and `val$b`, and the save helper is called `showMenu` even though it saves the repository after a removal. Give these descriptive names so anyone maintaining the delete flow can follow it. Behaviour must not change.

RemoveAction holds the fragment and the bookmark item as `this$0` and `val$b`. These names say nothing about what the fields hold. RemoveBookmarkListener.onClick uses them four ways: it deletes by the item's id through the repository, removes the item from the adapter's list, calls notifyDataSetChanged, and launches RemoveBookmarkJob in the fragment's lifecycle scope. That job calls an extension named `showMenu`, which only saves the repository, so the name misleads the reader. I am renaming the fields to `fragment` and `item`, and the extension to `saveAfterRemove`. A rename is the whole fix; wrapping the fields in accessors would add indirection for no gain.

The fields are @JvmField, so Java code reads them directly. Every reference has to move together: the Java listener, RemoveAction.show, the extension, and the job's invoke and doc comment. Other references to `this$0`, `val$b` or `showMenu` probably exist and still need a search. A test should confirm that confirming a delete still removes the item from the repository and the list and then saves.